The sprite drawing code passes a bare number as the anchor to its region-drawing calls, with a comment needed just to explain it. Readers should be able to see the anchor's meaning in the call itself, and nothing drawn on screen may change.

When transform is non-zero, the sprite draw path calls drawRegion in three places. Frame 0 draws the full image, other frames draw the clipWidth by clipHeight region, and if that throws, the catch block draws the full image instead. All three pass the literal 20 as the anchor, and a comment has to explain that 20 means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT at each call. That combination equals 20, so behaviour is unchanged, and the explanatory part of the comment can go. The note on frame 0 versus other frames stays.

I could add a private constant in Sprite instead, but MIDP already names these flags. The same cleanup is going into the menu's drawString anchors and the key tables, so using the platform names keeps it consistent. I'm leaving the transform == 0 drawImage call with anchor 0 alone. A test should check that all three branches still draw at the same x, y position, including the exception fallback.